The sharing screen still reaches the per-context document syncer through the old `SyncerRegistry` entry point. The rest of the UI is moving to `ModelStore.getSyncerForContext`, so this screen is out of step and will stop compiling once the old name goes. It should use the new entry point and behave exactly as before. That covers the participant list, the Salesforce association metrics, the profile check, the owner lookup when the view is built, and the decision to hide link settings. Keeping every caller on one name matters while the surrounding screens are migrated.

This fragment looks up the syncer for its context in five places, always with `SyncerRegistry.getSyncerForContext(U0())`. The first builds the member list: each participant id is resolved through `getObjectWrapper`, and ids with no loaded object, or users already in the list, are skipped. The second reads the root object's account key to scope the Salesforce association event in `MetricsHub`. The third reads the root user's profile id in a permission-style check. The fourth fetches the owner while the view is being set up. The fifth, guarded by `U0() != null && E1()`, compares the selected record's owner to the root user by reference to decide whether link settings are hidden.

The need comes from the sweep across the UI. Other fragments and controllers, such as the add-members, new-message, move-to-folder and nav-tabs code, are switching to `ModelStore.getSyncerForContext` and dropping the `SyncerRegistry` import. That static method keeps the same name and argument, so the fix here is to change the import and the class name at each call site. I could leave a thin `SyncerRegistry` that forwards to the new class and not touch this file, but that would keep two names for one lookup alive, and the other files are being moved outright. I'd rather finish the job here too. Whether the old class is removed entirely in the same sweep still needs a look.

The main risk is object identity. The link-settings check uses `getOwner() == user`. It only stays correct if the new lookup returns the same syncer for a given context, and that syncer returns the same root `UserModel` instance the records point at. The participant dedupe relies on `members.contains(member)` and depends on the same wrapper instances. I'm assuming `ModelStore` keeps one syncer per context the way the old registry did, but I should confirm that rather than take it on trust. The null guard on `U0()` before the member loop, and the one before the link-settings block, stay where they are.

Nothing else in this file needs to change. I should search the project for any remaining `SyncerRegistry` references so nothing still compiles against the old name. A test should pin down two things. First, a user who is both a member and a participant appears once in the member list. Second, with exactly one selected record owned by the root user and no items, link settings are hidden, and otherwise they show. That confirms the new lookup hands back the same root object.